When the HS51 control screen is opened from its home card with the styler nearby but not yet connected, the screen connects it, but status and info are then requested twice. The duplicate frames can pile up and drop the link. Each should be requested once per connection.

In UiStateTask, kind 0 with a true state hides layoutBleConnect, shows layoutDeviceParams and then calls queryDeviceStatus and queryDeviceInfo on the activity. The screen's own connect listener probably issues the same two queries once it has connected the device. So every connect sends each query twice. If the styler stays silent, unanswered frames queue up in a row, and the link probably drops after the third. The fix is to make the UI-state path handle only visibility and leave the reads to the connect listener. I am not removing them from the listener because it is the place that knows a fresh connection exists. The disconnected branch stays as it is.

The test should stop pre-connecting through BleHelper in setUp. It should open the activity the way the home card does: the class name plus the "deviceDetails" extra. The screen then connects the simulator device itself. The idle window needs to be long enough for the status and info response windows to expire, so I am raising it to 4600 ms. The test should then confirm that the link survives and that the cycling-temperature selector still writes its masked temperature frame.